The network scan screen's last-octet highlighting calls an unclear helper, `p_2.h0`, with a string of positional arguments whose meaning is not readable. Its doc comment has to describe the span in terms of that helper. I want the code to say plainly that the bold gray span starts just after the address's last dot. Readers and reviewers should be able to check the styling without tracing an opaque call.

Today `highlightLastOctet` builds a `SpannableString` from the address and resolves the `latobold` font, which `checkNotNull` requires to be present. It then sets a `TypefaceColorSpan` in `gray_600` with flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). The span runs from one past the value of `p_2.h0(address, ".", 0, false, 6, null)` to the end of the text. Given the method's name, I take that call with these arguments to be a last-index-of lookup for ".". The plain `String.lastIndexOf(".")` expresses the same thing directly, so I use that rather than another library wrapper. The span bounds, font, color and flag stay as they are, and the doc comment should name `lastIndexOf` instead of `h0`.

For an address with no dot, `lastIndexOf` returns -1, so the span starts at 0 and the whole string is styled. A test should pin that down. It should also check a normal address: for "192.168.1.42" the span should cover 10 to 12. `DeviceDetails` applies the same styling to its ip through the same helper, so it needs the same replacement. The `e8.p_2` import goes, and `kotlin.text.StringsKt` takes its place. That import may then be unused in this file, which is worth a look.